The app's UI strings are in English, but the product targets Chinese-speaking users. Everywhere it shows user-facing text, Simplified Chinese is wanted instead. That covers the recorder popup, the microphone-unavailable toast, the video recorder's button, the file library menus and the lottery screens and toasts. The Robolectric tests check visible text, so they have to follow the switch.

Today the recorder tests assert English wording. The speak prompt in the voice popup ends with "to speak". The toast shown when the microphone is unavailable reads "The microphone may not be used". The first button in VideoRecordActivity says "Record". Once the string resources move to Simplified Chinese, these assertions fail even though behaviour is unchanged. So I update the expected text to "说话", "无法使用麦克风" and "录制". The structural checks stay as they are: the RecorderButton instance, the popup being dismissed and the 30-second max duration.

The same need runs through the enterprise library tests and the lottery tests. Menu entries, title bars, toasts, prize names and counts like "0次抽奖机会" all become Chinese, so those tests change together. I should probably check that the resources behind these tests actually carry the exact new wording. The speak prompt is still matched with endsWith. That way the test pins only the stable tail of the string and stays tolerant of whatever comes before it, which matters because the Chinese word order differs from the English.